The older player can connect to a cast device through CastController, but it has no way to send a video there or to stop playback on it. Users should be able to cast an on-demand or live video, resuming from saved progress within its playlist, and stop it.

Right now CastController only forwards lifecycle calls like pause() to CastManager. Nothing lets the older player send a graphql Video to the receiver, so I want a cast method that takes the video, its playlist name and the captions flag. It calls castManager.setupCustomChannel() and then loadVideo with video.id, the playlist, false, and video.getProgress in milliseconds. A live video built from a now-playing listing carries ContentType.LIVE.type as its id, so it goes through the same path. I'm adding a stop method that stops the session's remoteMediaClient, null-safe in case there is no session.

The ccEnabled parameter stays in the signature for callers, but I don't send it, because the receiver keeps its own captions setting. I'll note that in KDoc. Tests should check that loadVideo receives the id, the playlist name and progress in ms, and that stop with no session does nothing.